The Robolectric tests for the video-area Home columns (TV, look-back, live room) carry their own copy of the helpers that open the Home tab and switch to a column by title. The home package already has the same helpers, but only visible inside that package. Make one shared helper usable across test packages and drop the duplicate, so the two copies cannot drift apart.

The package-private `Home` class in the home test package already does what the copy in `VideoHome` does. `open()` builds MyMainActivity through Robolectric and waits until the tab strip has titles. `tabTitles` reads the TextViews out of the SlidingTabLayout strip. `column` finds a title's position, sets the ViewPager to it, and waits until the HomePagerAdapter fragment has a view. The video tests can't reach it because the class and its methods have default visibility, so `VideoHome` carries a near copy. Rather than move things into a new location, I'll make `Home` and those three methods public and keep the rest package-private.

After that, `VideoHome` keeps only what is specific to it: adding a column the way a user does, and laying a list out at phone width. Its `addColumn` wait has to call `Home.tabTitles`. TvTest, LookBackTest and LiveRoomTest switch to `Home.open` and `Home.column` and need the new import. The existing tests passing is the check that behaviour is the same.